The card subscription details on the card detail screen come out wrong. The subscription number, start and end dates show header, title and description text. Source shows the start date, and the daily-reward flag follows auto-renew. Payment info is missing whenever there is no active payment. Each field should show the matching backend value, and payment should also carry its type and label.

Right now toCardSubscription fills CardDetail.CardSubscription from the wrong response fields. subscriptionNo gets header, startAt gets title, endAt gets description, source gets startDate, and isDailyReward reads isAutoRenew. Payment is built only inside activePayment?.let, so expiry, currentRenewalPrice and recurring are lost whenever activePayment is null, even though they live on the subscription itself. I'm adding an id to ResponseCardSubscription and type/label to ActivePayment, then mapping id to subscriptionNo, startDate to startAt and expiry to endAt. source becomes null because the response has no matching field. isDailyReward is true only when dailyRewards is non-null and non-empty.

I'll always build Payment and read updatedRenewalPriceAt, type and label from activePayment with safe calls. Keeping the let would carry the same data loss forward. Payment in the domain model needs type and label parameters, and its call sites need a look. A test should pin down each field mapping, a null activePayment that still yields a Payment, and null, empty and populated dailyRewards.